Tests put items straight into handlers like "upgrades" and "patterns", or call Slot methods directly. This skips the real container click path a player uses, so slot filtering and upgrade-card acceptance go unchecked. Tests need a way to click a container slot with a given held stack and see what stays on the cursor.

The shared test base only offers click, which sets the main-hand item and drives the interaction manager's block right-click. Nothing simulates a click inside an open container. So tests fall back on insertItem or Slot.isItemValid/putStack, and those skip the container's own rules. An upgrade slot that should refuse a capacity card on the liquifier, or take several speed cards, is never tested the way a player meets it.

I'll add a helper next to click. It puts the held stack on the player's inventory cursor, sends a PICKUP click with button 0 to the slot index in the open container, and returns what is left on the cursor. An empty return means the slot took the item. Getting back the same stack instance means it was refused, so tests can use assertSame. This needs the inventory import for ClickType. The slot index is the container's slot list index, so callers must open the GUI first. Tests should pin down refusal of unregistered cards and acceptance into later upgrade slots.